The server test base lacks helpers that discover/matching tests need. Seeding a candidate with a few profile fields is awkward: the caller's fields always get a comma appended, so trailing or empty field lists break the JSON. Tests also want an easy way to give users dates relative to now and to reference other users. That way tests can set up realistic discovery scenarios without hand-writing Parse type JSON.

Right now seedUser builds its body by pasting the username and password, a comma, and then the caller's fields before closing the brace. That works only when fields is a non-empty fragment. The new discover tests build fields by string concatenation, for example a candidate helper that ends with "gender:2, " followed by whatever the test passes, so an empty suffix leaves a dangling comma before the brace. I'll strip any trailing comma and whitespace from the assembled text before closing it. That covers both an empty fields argument and fragments that end with ", ", and callers don't each have to special-case their prefix. Tests should seed users with and without extra fields and check that the POST succeeds.

The tests also need Parse Date and Pointer values. A date helper takes an offset in milliseconds from the current time and formats it with Instant, which gives the ISO form that Parse's iso field expects. That keeps expressions like minus a few DAYs readable in the test. The pointer helper is always for _User, since that is the only class these tests link to. Both helpers sit next to photo and return JSON fragments in the same unquoted-key style, so they can go straight into fields strings.